The JoystickView constructors use unclear parameter names. The public convenience constructor names its parameters `relax`, `relay` and `conp`, while the other constructors use `relx`, `rely` and `conp`. `relax` and `relay` read as unrelated English words, and `conp` does not say what it is: it is the vertical offset of the stick's center. Callers reading signatures or IDE hints cannot tell what to pass. The names should be consistent across all constructors and should describe their meaning. Behavior must not change.

There is a chain of JoystickView constructors. The public one without a touch area passes null for the touch area and forwards everything to the private overload. That overload forwards to the full constructor with one frame per axis and `notResizable` set to true. In the full constructor, `relx` and `rely` seed `relativeCenter`, `anchorPoint` and `knobPosition`. The value `conp` becomes only the y component of `centerOffset`, with x fixed at 0. So `conp` really is a vertical center offset, and I'll rename it `centerOffsetY` so it mirrors the field it feeds. The first public constructor calls its first two floats `relax` and `relay`, which look like typos. I'll align them with `relx` and `rely` rather than introducing longer names. That keeps the change small and consistent with the existing field-seeding code.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The argument order and the forwarding stay identical. Other JoystickView constructors whose parameters aren't part of this rename keep their current names. I need to update every use inside the full constructor body; the only one is where `centerOffset` is built. A test is not strictly needed. If I write one, it should check that a view built with a given center offset still has `centerOffset` equal to (0, offset) and that its anchor and knob start at (relx, rely).